The client-level view model mixes two jobs. It edits a level's maximum debt through its own save path, and it also offers a way to set a client's outstanding debt by client id, although it only holds the level repository. A level's maximum debt should be changed through the same field-update route the rest of the app uses for the "deuda" field, with the usual loading, updated and error states. The view model should stop presenting itself as a place to change a client's debt, so the level dialogs have one clear path to follow.

Right now `updateMaxDebt` sets `UiStateLoading` itself. It builds a copy of the level with the new amount and a fresh `Date()`, and hands the whole object to `levelRepository.collectFlow`. It then sets `FieldUpdated(amount.toString(), "maxDeuda")` or reports the failure message. Next to it, `updateDebt(context, id, amount)` runs `DebtUpdateJob` for an arbitrary id with a nullable amount. The class comment advertises it as changing a client's debt, but the only repository here is `ClientLevelRepository`. So there are two write paths for "debt" in a level service, and one of them is aimed at the wrong kind of record.

I'll make `updateMaxDebt` run `DebtUpdateJob` with `clientLevel.idLevel` and the amount, and drop `updateDebt` along with the comment's mention of client debt. This seems better than keeping the whole-object write. The repository's field update for "deuda" already stamps the update time and reports a missing row as not found, and the ad-hoc copy here stamps the time on its own. I probably still need to confirm that `DebtUpdateJob` emits the loading, updated and error states the new doc comment promises, since the screens depend on those. The now-unused `FieldUpdated`, `UiStateLoading` and `Date` imports go away.

Anything still calling `updateDebt` on this class needs a look, and client debt changes belong with the client repository instead. The amount is non-null here, unlike the old nullable parameter. The "deuda" branch in `ClientLevelRepository` is being reworked alongside this. A test should pin that `updateMaxDebt` stores the new maximum debt for that level id, refreshes its update time, and surfaces an error when no row matches.